Every Robolectric test that launches the app has to call `.get()` on the result of `AppHost.start(AppHost.STUB_DATA)` and then drain the main looper by hand. The same looper-idle line is copied through the setup and steps of every test class. I want starting the app to return a ready activity, and one shared way to let queued main-thread work finish, so the tests stay short and consistent.

Today the setup in SearchTest, LibraryTest, PlayerTest, MainActivityTest and AppLauncher calls `AppHost.start(...).get()` and then `shadowOf(Looper.getMainLooper()).idle()`. After each UI action they repeat that idle call. LibraryTest and PlayerTest each keep their own private `idle()` wrapper for it. Every test depends on the looper being drained after start. If one is forgotten, it probably sees a half-initialised screen. So the drain belongs inside the helper. I will make `start` hand back the activity directly with the looper already drained, and add a static `AppHost.idle()` for the later steps.

In this file that means the `@Before` uses the plain return value, and `search` plus the editor-action path call `AppHost.idle()`. The `android.os.Looper` import goes away. The `shadowOf` static import probably stays, since `rows()` may still need it; that is worth a check. PlayerTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for timed advances, which is a different operation, so it stays as it is. The existing assertions, such as `jamendoMatches + 20` rows after switching to DE, should pass unchanged. That is what shows the new helper behaves like the old calls.